Several presenter methods have misleading names. The general message handler reads like a font check, the view-binding method is ambiguous, and "show colour" doesn't say which colour a slider or gradient stop gets. I want names that say what each call does, so readers and implementers stop misreading the contract.

In this presenter, `setView` stores a non-null `AlphaSliderPresenter` through `checkNotNull`. `isFontSelected` always returns false, and nothing about it concerns fonts: it is the generic hook every presenter uses to handle or decline a `Message`. `showColor` pushes an HSL whose lightness is forced to 0.5 for display only. The stored params are not written back, and `LockNextMessage(false)` is sent even without params. The names come from shared interfaces, so I rename the methods on those interfaces and in every implementor together: the gradient, wind, colour-options, brush, thank-you and shape-map presenters. Callers elsewhere probably need the same update and still need a look.

I rename outright rather than adding aliases, so the misleading names don't survive. The colour call splits per view. The alpha slider gets a base-colour setter and the gradient stop view gets a stop-colour setter, because the two mean different things. No behaviour should change. A test should pin that the message handler still returns false here, that the displayed lightness is 0.5 while params stay unchanged, and that Next is unlocked when params are null.